Paying on the confirm-pay screen is blocked until the network service agreement checkbox is ticked. Otherwise the user gets the toast "请先阅读并同意网络服务协议" and nothing happens. From the mall this box starts unticked, so every purchase needs an extra tap just to get past it. Paying should go ahead as soon as the pay button is pressed, whatever state the agreement box is in.

Right now `pay()` in `ComfirmPayActivity` starts by checking `mCbServerProtocol.isChecked()`. If the box is unticked it shows the agreement toast and returns. Only after that does it work out `useBalance`, `balanceOnly` and the gateway (`balance`, `wepay` or `alipay`). The fix is to delete that early return so the flow runs straight into the payment choice. I'd rather remove the check than pre-tick the box, because a pre-ticked box still leaves a way to block payment by unticking it. The checkbox itself can stay for now. Whether its layout or any other code that reads it still makes sense needs a separate look. The javadoc on `pay()` says it pays "once the agreement is ticked", so that wording has to go as well.

The tests in `ComfirmPayActivityTest` have to change too. The mall flow test currently taps pay, expects the agreement toast, then ticks `cb_server_protocol` before paying. The balance-failure test and the bill test also tap the checkbox before paying. All of those taps should go, and each test should call `tap(confirm, R.id.tv_pay)` directly. That pins down that an unticked agreement no longer stops payment: the mall flow should still end with "支付成功", the balance case with "支付失败", and the bill case should finish the activity after success.